When a user picks works on the AI trailer works selection screen and taps confirm, the selection is saved and the screen closes. The material page they return to does not show the new picks, though, so the choice looks lost. The material page should refresh its list of picked works as soon as confirm is tapped.

Right now the confirm branch of onClick in AiTrailerWorksSelectActivity calls sharedViewModel.saveSelectList with sharedViewModel.selectList and then finish(). Nothing tells the page underneath that the saved list changed. The material page is the only page that opens this one, so it probably keeps showing whatever it rendered before. I don't want that page to poll or re-read on resume. TrailerManage already holds a bornPageListener, and UiActionRunnable exists for sending a numbered action to a listener on the UI thread. So I post a UiActionRunnable with action 21 and TrailerManage.bornPageListener through runOnUiThread, after saving and before finish. Saving first means the listener reads the updated list.

The other side still needs work. The material page's listener has to handle action 21 by reloading its picks, and that handler lives elsewhere. I also need to check what happens when bornPageListener is null, for example if the material page is gone. The runnable should probably skip the call then. A test should confirm that tapping confirm saves the list, then fires action 21 once, and that back does neither.